The shared static queue that listener dispatch, track reporting, routing and refresh code hand their work to is named TaskQueue. Its name and its scheduler field's type should fit what the queue holds and runs, and every caller and comment should use the same name.

In InnerStatusScheduler the dispatch methods never call listeners directly. They wrap the call in a BaseTask and add it to TaskQueue.tasks, and the class Javadoc says the same. The queue class keeps one lazily created scheduler thread. It is built as an anonymous TaskThread, yet the field is declared as SchedulerThread. Callers also reach the queue through different members: tasks, QUEUE, pendingRequests, instance. I am renaming the class to RequestQueue and declaring the scheduler field as TaskThread so it matches the object actually created. The lock in startScheduler then synchronizes on RequestQueue.class.

In this file the change is only the Javadoc and two tasks.add call sites. The queued tasks and their behaviour stay as they are. TrafficRefreshThread and DrivingBackupRoutesRefresher now use RequestQueue.tasks. IsaServiceManager still uses an instance member, and that member needs a look. Comments in TrackReporter2 and elsewhere also need the new name. A test should pin down that dispatch enqueues exactly one task per listener call and that the scheduler starts only once.